In the exchanged-goods search dialog, the field that tells refreshGoodsList whether to clear the list is never updated. It stays at its initial value no matter which search ran. A load-more request can therefore wipe the existing results instead of appending to them. Searching, pull-to-refresh and load-more should each leave the flag matching the page they requested.

Right now isRefresh starts as true and nothing in this class reassigns it. The search button passes it straight to onSearchCarType. Pull-to-refresh passes a literal true. Load-more posts a call through the handler with a literal false. refreshGoodsList reads isRefresh to decide whether to clear goodsEntities. Because it reads the field and not the argument, a load-more response is probably treated as a first page and replaces the list. The field's doc comment even notes that it is never reassigned.

The smallest fix is to set the field in each of the three listeners just before the search starts: true for the button and pull-to-refresh, false for load-more. I'd rather do that than rework refreshGoodsList to take a page flag. The callers probably hand results back without that information, and I'd have to check every one of them. One edge case worries me. If a refresh and a load-more overlap, the field reflects the most recent request, not the response that arrives. A test should show that a load-more appends, and that a search or refresh after it clears the list again. The doc comment needs to describe the new behaviour.